The Mercury gateway code is hard to read because of its cryptic local names. The URL provider is held as `mrqUrl`. The probe whose result feeds the TCP client is called `checker`. The per-module enable key is built into `constMrqModule`. Someone reading the reconnect loop cannot easily tell which probe is the live one and which is the lookahead. Related classes are getting the same kind of cleanup. This gateway should use clear, descriptive names that match them. Its behaviour, configuration keys and log output must stay exactly as they are.

Right now `MercuryGateway` takes a `MercuryUrlProvider` through its injected constructor and stores it as `mrqUrl`. The inner `UrlProbe` calls `mrqUrl.getUrl()` to read the URL, then checks that it is non-empty and uses the `tcps` scheme. A single `UrlProbe` instance named `checker` lives as a field. `runLoop` probes it and logs `checker.url`. On the first valid URL it creates the TCP client with an address provider that returns `checker.result`. It then polls a fresh `nextProbe` until its URL differs from `checker.url`. `start()` returns early for `BROKER_MASTER` and builds the key `"enable.mercury." + module name in lower case` into `constMrqModule`. If that key has a value, it alone decides. Otherwise `enable.mercury` decides, defaulting to off.

The problem is naming, not logic. `mrqUrl` suggests a URL string when it is really a provider of URLs. `checker` hides the fact that this probe is the one whose result the client is connected to. That is the key point in the loop, and it sits next to a variable already called `nextProbe`. `constMrqModule` is not a constant and does not hold a module. It holds a configuration key. I am renaming them to `urlProvider`, `currentProbe` and `mercuryModuleKey`. `currentProbe` pairs naturally with `nextProbe`, so the comparison in the `do/while` and the "URL changed from … to …" log read as old against new. `mercuryModuleKey` matches the name `JmsRpcServerStarter` is moving to for the same key, and `urlProvider` matches the type it holds.

I could also make the key lookup match `JmsRpcServerStarter`. That class tests presence with `core.getString`, while this one uses `core.getProperty`. Whether those two behave the same for every input is a question about `CoreConfig` that still needs a look. Changing it here would turn a rename into a behaviour change, so I am leaving the calls as they are. I am also leaving the Italian exception messages, the log format strings and the loop structure untouched, since this pass only covers names.

The edge cases are about references, not runtime behaviour. `checker` is a package-private field, so other classes in the same package, and probably tests, may touch it directly. I need to search for `checker` and `mrqUrl` across the package and its tests before renaming. The lambda `() -> currentProbe.result` reads the field through `this` on each call, just as it did under the old name, so capture does not change. The constructor parameter rename does not affect `@Inject`, because the injector binds by type, not by parameter name. Any test that builds the gateway by hand passes arguments by position and is also unaffected.

Other code is changing in step. `MercuryUrlProvider` renames its `auxModule` local to `moduleType` and updates a comment. `JmsRpcServerStarter` adopts `mercuryModuleKey`, `activeMqModuleKey` and `queueName`, and drops a redundant `super()` call. None of these change signatures that this class uses. `getUrl()` is still the entry point, so nothing else in `MercuryGateway` has to follow.

Since behaviour should not move, tests should pin down what already holds. A per-module `enable.mercury.<module>` set to false must still stop `start()` even when `enable.mercury` is true. When the per-module key is absent, the global flag decides. `BROKER_MASTER` must return immediately. `UrlProbe` should still reject an empty URL and a non-`tcps` scheme, and accept a valid `tcps` URL from a stubbed provider. Any existing test that reached into `checker` has to be updated to `currentProbe`. If it compiles and passes unchanged otherwise, that confirms this is a pure rename.